The field in DriveSlot that holds each roadside object's AnimatedSprite is named `file`, which suggests a file handle rather than the sprite drawn and moved on the drive screen. Readers of DriveScreen's opponent loop have to decode `record.file.getAnimId()` and similar calls. The field should have a name that says it is the slot's sprite, with no change in behaviour.

Right now DriveSlot's constructor loads an animated sprite from "/drive/" plus the name at the given index. It places the sprite on a random lane or at a random x in the spawn range, with y set to minus its fourth anchor value. For kind 1 it picks a random animation id from 0 to 3. All of that goes into a field called `file`. DriveScreen then reads it many times in its update loop: it shifts the sprite by the scroll speed, nudges kind-1 objects by animation id every fourth frame, removes objects past the screen bottom, and switches collected coins to animation 4. The name `file` fits none of these uses, so I am renaming the field to `sprite`, which describes what it holds.

This is a pure rename. The constructor logic stays exactly the same, and every `record.file` access in DriveScreen becomes `record.sprite`. In DriveScreen's collision block there is a local `AnimatedSprite file = record.sprite;`. It does no harm, so I leave that local's name alone for now. The field is package-private, so I still need to search the project for other readers of `.file` on DriveSlot, or the build will break. The same cleanup is renaming other misleading names, such as `power` to `customAnimId` on actors and `trackFlags` to `trackSpriteIds`. No new test is needed beyond the code compiling and drive-screen behaviour staying the same.